The reader's page header view still calls a utility by an unreadable class and method name to convert its minimum height, and imports NightModeManager from a package that doesn't match the rest of the reader views. The header should use the standard dp-to-pixel converter and the shared theme package. That keeps it consistent, readable and compiling alongside its sibling views.

Right now BookPageHeaderView sets its minimum height through u995_2.ঝ(50.0F). Elsewhere, PageRecyclerView reserves mTitleHeight with the same unclear call and the same 50.0F, and the class comment ties the two together. What that call does is unclear from its name. Since the value is a dp quantity, I'll switch to ConvertUtils.dp2px(50.0F). I'm making the same move in PageRecyclerView and the bottom menu, so the header and the reserved title space keep matching. If only one side changed, they could drift, and the page layout would overlap or leave a gap. I'm keeping the 50.0F literal rather than adding a shared constant, which leaves the comments linking the two files accurate.

NightModeManager is also imported from settings here, as in some other reader views, while others use nightmode or already use theme. I'm moving them all to theme.NightModeManager so there's one import path; applyTheme itself stays unchanged. A test should check that the header's minimum height equals the recycler's mTitleHeight at a known density.